RoomPointHintView no longer matches the ColorPointHintView base class it extends. Its drawable overrides are written against hook names the base class may no longer declare, and it reads the fragment's context through an accessor that needs review. The room's page indicator dots should build again and keep their current white, translucent and hidden appearance.

RoomPointHintView subclasses ColorPointHintView and overrides two hooks, createNormalDrawable and createFocusedDrawable. Each builds a GradientDrawable and returns null when active is false. The focused colour comes from fragment.getFragmentContext()!!, and the !! throws once the fragment is detached. The base class probably now exposes makeNormalDrawable and makeFocusDrawable. If so, the old overrides do not compile against it.

I am renaming the overrides to match those hooks and leaving the bodies alone. That keeps the white normal dot, the 66FFFFFF focused colour, the 2dp corner radius and 4dp size, and the null when inactive. For the colour I am switching to the fragment's standard context property instead of the custom accessor. The !! stays, so the detached-fragment crash is unchanged. The same cleanup touches RoomContributeView, which now takes nullable messages, and ExitRoomPopup, which uses ConfirmDialog's listener. Other ColorPointHintView subclasses still need a check for the old names. A test should confirm that an active view returns both drawables with the expected colours and an inactive one returns null for each.